This fragment no longer compiles against the current nullability of its dependencies. The HTTP error response and its body are now typed as nullable, and the observable cache's `peek` is typed by element. The sign-up flow needs to build again with the same behaviour: restoring a cached session request and mapping the email-already-in-use error.

In `onResume` the fragment reads the cached request with `observableMemory.peek(STATE_OBSERVABLE)` and casts the result to `Observable<Session>?` under an unchecked-cast suppression. `peek` now probably takes the element type as its type argument and returns an observable of that type. So I can write `peek<Session>(STATE_OBSERVABLE)` and drop the cast. The `@Suppress` annotation may then have nothing to suppress, and I'll check whether it can go. The same pattern is being applied in the other fragments. In the one that caches a `ConnectableObservable`, the result still needs a downcast.

In the error mapper, `throwable.response().errorBody().string()` assumes both values are non-null, and they are now nullable. I'm asserting with `!!` rather than falling back to an empty string. The call already sits inside a `try`, so a missing body probably lands in the `catch` and the result stays `WelletecError.newError(1)`. I still need to confirm that the `catch` handles a null-pointer failure. A test should pin down that a body containing `SPOTIFY_EMAIL_ALREADY_IN_USE_ERROR` yields error 2 and any other response yields error 1. It should also check that `onResume` shows the progress dialog when a cached observable exists.